The page-load resume routine takes its per-item resume flags as a generic `StateCell` imported from `app.ui.compose`. Other player classes already use Compose runtime state types directly. The routine should accept a typed, observable list of booleans so that callers pass Compose state without any wrapper and the types are checked.

`PageLoadCoroutine` receives `resumeStates` as a `StateCell`, which says nothing about what it holds. Its other state inputs are already plain Compose types: `overlayState` and `loadingState` are `MutableState<Boolean>`. The related player classes are moving off the custom wrappers too. `CinemaAutoLock`, `SourceSwitchAction`, `PlayerTouchListener` and `SourceItemContent` now take `SnapshotStateList`, `MutableIntState`, `MutableLongState` and `State`. I change the parameter to `SnapshotStateList<Boolean>` and import it from `androidx.compose.runtime.snapshots`. That way any element reads inside the body become typed Boolean access, and a write still triggers recomposition. I keep a concrete list type, not a read-only `List<Boolean>`, because the routine probably updates the flags as scripts report back.

Callers of `PageLoadCoroutine` have to pass a `SnapshotStateList<Boolean>`, for example from `mutableStateListOf`. Any indexing or casting in the body also needs a look. A test should confirm that the resume script still runs only when every condition holds. It should also confirm that toggling an entry in `resumeStates` is visible to composables observing that list.